The view holders and fragments still cast every findViewById result explicitly, for example (TextView) in SourceGoodsHolder. These casts are noise and trigger redundant-cast warnings. Remove them across the adapters, holders and fragments so view lookups read cleanly and warnings stop burying real issues.

SourceGoodsHolder looks up sendAddress, share, fee, modify and receive_btn in its constructor, and each lookup is wrapped in a (TextView) cast. The other holders do the same, as do OrderFragment, RouteFragment and SourceGoodsAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local being assigned, so these casts do nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter in place and hides other warnings.

Behaviour stays the same. A wrong type in the layout still fails with ClassCastException at the assignment, and a missing id still returns null. In RouteFragment the MapView import is probably only used by the cast, so I'll remove it and check nothing else needs it. The same goes for other now-unused imports. The build must compile against an SDK where findViewById is generic. A smoke test that inflates each holder and checks that the fields are non-null is enough.